When the serial cable to the machine is pulled, a synchronous control command such as the light control does not fail promptly with a channel error. It should fail straight away, reporting a channel error state and its error code, so callers learn at once that the link is gone. The test rig also needs a way to simulate pulling the cable.

The test rig builds each serial link as a pseudo-terminal pair, with a socat process joining the two ends. The rig starts that socat, registers a shutdown hook to destroy it, waits for both link files to appear, and then forgets the process. To test a pulled cable, a test needs to kill the socat behind the SDK's end of the pair while the machine is running. A test only has the machine's channel port, so I'll keep a static ConcurrentHashMap from the SDK-side link path `a` to its socat process. The map is static and concurrent because serial rigs are probably built from different tests and threads, and it's keyed by the same path that SerialChannel.getPort() returns.

The new CommandTest case looks up the process through the channel, destroys it, and waits for it to exit. It then checks that executeCommand on a light command returns STATE_SYS_CHANNEL_ERROR with error code 4608. On the SDK side, sendData's failure now unregisters the listener and returns CHANNEL_CLOSED, and reopening the channel first closes the remains of the previous open.